SecretsFormFragment resolves its SecretQuestionsViewModel through an opaque helper, w_2.a from ik, which makes the ViewModel wiring hard to read and maintain. The call should use the standard Kotlin reflection API so the code is clear, and it should behave exactly as it does today.

Right now viewModelDelegate is built with a_2.g, passing the fragment, w_2.a(SecretQuestionsViewModel.class), and three suppliers for the store, the activity store and the default factory. The only unclear piece is w_2.a. From how it is used, it turns a Java Class into the Kotlin class handle that the lazy ViewModel helper expects. That is what Reflection.getOrCreateKotlinClass in kotlin.jvm.internal does, so I can swap it in and replace the ik.w_2 import with Reflection. I am not replacing a_2.g or the suppliers in this pass. Their contracts still need a look, and this change should stay a rename-level cleanup.

The same swap belongs in ReadQrCodeFragment and DebugUsersListFragment, so all call sites use one convention. The main risk is that w_2.a does something beyond returning the KClass. I should confirm it only delegates to Reflection before I drop it. If it does, the ViewModel should resolve to the same instance and scope as before. A test should check that SecretsFormFragment still gets a SecretQuestionsViewModel from the activity-scoped store.